The lead endpoints in the Retrofit interface return a type imported as io.reactivex.n, and callers chain it through calls like .a(...) with io.reactivex.c.e. These names are unclear, hard to read, and probably do not resolve against the public RxJava API. I want the lead fetch and submit calls typed with the ordinary one-shot RxJava type, so the lead screens build and read clearly.

Today fetchLeads, submitLead and fetchLeadsByDate in LeadApi are declared as returning n<...>, with the import io.reactivex.n. The same unclear type runs through LeadContract.LeadApi, LeadApiAdapter and LeadRepository, and the presenter subscribes with equally unclear calls such as .b(...), .a(...) and .c(...). Each endpoint produces one HTTP reply, either a NetworkResponse list or a NetworkResponseWithoutData. That makes Single the natural type, and it matches how the repository uses the result, wrapping it with Single.just inside a flatMap. Observable or Flowable would suggest a stream that never happens here, so I will use Single.

The headers, the @GET and @POST paths and the parameter lists stay as they are. Both list methods still hit isd/leads/list/. The change has to go through the whole chain so the types line up. LeadContract.LeadApi and LeadApiAdapter need it. LeadRepository also needs its field and constructor typed as LeadApi instead of LeadService, and its flatMap should use io.reactivex.functions.Function. The presenter needs subscribeOn, observeOn and subscribeWith with DisposableSingleObserver and onSuccess. CheckInApi has the same problem and should be fixed alongside. I still need to confirm that the Retrofit builder has an RxJava 2 call adapter registered, or Single returns will fail at runtime. A test should check that fetchLeads and fetchLeadsByDate both emit exactly one parsed response from a mock server. It should also check that submitLead records the status and message in the repository.